Several Robolectric test classes each define their own private helpers for walking a view tree and for collecting fragments through nested fragment managers, and one test has its own recursive WebView finder. These copies are identical or near-identical. We want a single shared version that every test can use, so the tests stay consistent and new tests don't copy the helpers again.

Today BarcodeDeviceCheckTest, EventTicketsScreenTest and AssignFromTicketsScreenTest each declare a private View.all(), which returns the view plus every descendant when it is a ViewGroup. The first two also declare a private FragmentManager.all(), which returns each fragment followed by everything under its childFragmentManager. WebViewFromStartTest has its own findWebView that recurses through ViewGroups to find the first WebView. I'm moving both extensions into the shared testing helpers file and making them public. They keep the same bodies, so behaviour does not change. Each test then imports testing.all and drops the ViewGroup, Fragment and FragmentManager imports it no longer uses.

For the WebView test I'm dropping findWebView instead of keeping a second traversal. The wait condition becomes "any view in decorView.all() is a WebView", and the assertion takes the first WebView found. That is the same pre-order result findWebView gave, though it builds the whole list instead of stopping early. EventTicketsScreenTest's private texts() and button() helpers build on all() and keep working through the import. The existing tests cover this; they should compile and pass as they did before.